When anything goes wrong while the four-inch receipt is being built, the error is logged and the bytes written so far are still returned. The printer then gets a half receipt with no cut at the end. A customer with no mobile or GST number on file is enough to trigger this. Also, when the organization has a GST number but no CIN, nothing ends that line, so the next row runs into it. Missing customer fields should print as blanks, and a failed build should print nothing. The other invoice sizes need the same treatment.

Right now `getBytes` wraps the whole build in one try block, and its catch only calls `LogUtils.e`. Control then falls through to `byteArrayOutputStream.toByteArray()`, so after a failure the caller gets whatever was written before the throw, with no cut command. The method's own doc comment describes this as intended. The most common trigger is probably the customer block. It calls `customerModel.getMobile().getBytes()` and `customerModel.getGstNumber().length()` with no null checks, so a customer saved without a mobile or GST number throws partway through the header.

I am making two separate fixes. First, the customer mobile and GST number go through `Objects.toString(value, "")`. A missing value then prints as empty, and the 15-character padding still works: an empty GST gives "GST : " followed by 15 spaces, which keeps "State" in its fixed column. That beats dropping the whole customer block, because the name and other details still print. Second, the catch returns null. I considered writing the cut in a finally block, but that would still print a broken receipt. An empty array would look the same as the null-sale case. Null clearly means the build failed, and the doc comment has to say so. The null-sale path stays as it is and still returns an empty array.

There is one more layout bug in the organization block. In the branch where the GST line has already been written, `PrinterCommands.nextRow` only runs inside the CIN check. With GST but no CIN, the row never ends. Moving `nextRow` after the inner check ends the line in both cases. The CIN-only else branch stays as it is.

The same patterns exist in `ThreeInchInvoice`, `ThreeInchInvoice1` and `TwoInchInvoice1`. They get the same null-tolerant customer fields and a null return on failure, and `ThreeInchInvoice` also gets the line-break fix. Every caller of these `getBytes` methods now has to handle a null result and skip printing instead of passing null to the printer. I still need to find those callers. The customer name and the organization name are still not null-checked, so they can still throw, but with this change that yields null rather than a partial print.

Tests should check four things. A customer with null mobile and null GST produces "GST : " plus 15 spaces and no exception. An organization with GST but no CIN has a line break right after the GST text. A forced exception makes `getBytes` return null. A null sale returns an empty array.